Several test classes each seed a SafeContact by building a phone-number Vector and posting an AppEvent 11 with a Contact2 by hand. That copy-paste is noisy and easy to get wrong. Give all the tests one shared way to add a contact, so they stay short and consistent.

Today ContactsTest has a private add helper. It sleeps 2 ms, because a SafeContact's timestamp is its key and two contacts must not share a millisecond. Then it builds the Vector of PhoneNumbers and posts the Contact2 event. MessagingTest and ResetTest do the same work inline, without the sleep. Copies like these drift apart, and the missing sleep could probably let two contacts collide when tests add several in quick succession. I'll move the helper into the Phone test utility as addContact, keeping the sleep and its comment. ContactsTest, MessagingTest and ResetTest will then all call it, and the unused Vector imports can go where nothing else needs them. Callers now throw Exception, because the helper declares it for Thread.sleep.

While I'm in Phone, row builds its "rows" message in a second pass over the list. I'll gather it in the same loop that searches. The error text it throws stays the same. The tests themselves check the same behaviour as before. Only their setup changes.